The dialog callbacks in MyFileListFragment store the casted dialog in a cryptic local named `cdd`. The same name is used for both the create-folder dialog and the rename dialog, so a reader cannot tell what it refers to. These locals should have names that say which dialog they hold. This is a readability cleanup only, and behaviour must not change.

In both `onDialogPositiveClick` handlers, the incoming `DialogFragment` is cast and kept in `cdd`. In one handler it is a `CreateFolderDialog`, from which the new folder name is read through `getEtFolderView()`. In the other it is a `RenameNodeDialog`, from which the new name is read through `getNodeNameEditText()`. Then `dialog` is dismissed and `performCreateFolder` or `performRenameNode` is called. The abbreviation tells the reader nothing, and using it for two different dialog types makes it worse. I'll call the locals `createFolderDialog` and `renameDialog` so each one reads as what it is.

This is a purely local rename inside each anonymous listener. It does not touch any signatures, the getters called, the order of dismiss and perform, or the strings passed on. The same cleanup of cryptic names (`lmd` becoming `path`) is happening in the compare and queue code, so this fits that pass. No new test is needed. The existing create-folder and rename flows should still pass the typed name through unchanged, and compiling confirms that no reference was missed.